When the condition details screen finishes its confirmation, the result has no way of reaching the activity now in front. The payments activity, which handles results, never learns that the confirmation happened. The dependency graph should pass that result to the current activity when it accepts results.

The AppComponent interface already exposes default-method providers such as appConfig, and it has activityHolder, which gives access to the current activity. It does not provide anything that the condition details screen could use to return its confirmation result. I plan to add a default provider that returns a sollarel.ActivityResultHandler. Its onActivityResult looks up activityHolder.getCurrentActivity() at the time of the call and forwards requestCode and data only when that activity is itself an ActivityResultHandler. The payments activity is probably the only one that is. Doing the lookup at call time matters. Capturing the activity when the provider runs could hold on to a stale or destroyed activity.

Edge cases: if there is no current activity, or the current one does not handle results, the safe cast returns null and the call does nothing. The data can also be null. Other parts of the project still have to change. The condition details screen's dependencies need to declare this handler and call it. The payments activity needs to implement the interface. A test should check two things: forwarding reaches a result-handling current activity with the same requestCode and data, and nothing happens, with no crash, when the current activity is something else or is absent.